The family DNS filter service no longer builds. The shared helpers it relies on now use different member names: the list factory, the null-tolerant equality check, the field that holds the Google-domain regex, and the two fields of the verdict pair. The service still uses the old names. It needs to build again, with no change in behaviour, so the family-control rules and their tests can run.

Today `FamilyFilterService` builds its default `dnsServers` list with `CollectionSets.listOf`. `onStartCommand` checks the intent action against "com.norvovel.antivirus.STOP_FILTER" with `ObjectUtils.areEqual`. The safe-search path reads the compiled regex from `FamilyRules.GOOGLE_DOMAINS.pattern`. The verdict's action character and value are unpacked from `verdict.key` and `verdict.value`. The helpers now expose `of`, `equal`, `value`, and `first`/`second`, and other callers such as `AppLockUtils` are moving to the new names too. I rename the references in place and add no aliases or shims. Keeping two names for the same helper would just let the old spelling creep back in.

Nothing about the logic should move. The stop action, the `FamilyControl.getRules(this).enabled` check, the fallback to "forcesafesearch.google.com" for Google hosts when no explicit `safeSearch` entry matches, and the 'B' and 'S' branches all stay as they are. The casts to `Pattern`, `Character` and `String` stay too, so the field order of the pair matters. `first` must still be the action and `second` the value, and that is probably worth confirming where the verdict is built. A test should cover this: a rule set with safe search on sends a Google subdomain to the safe-search host. It should also check that a blocked domain still yields the 'B' path and that the stop intent halts the filter. Other files that use these helpers still need a look for any old names left over.